ActionClickListener3 no longer compiles against the renamed scene and fragment members. It still refers to the scene's old move-record field and to the fragment's old context accessor. It should use the current names so the arrow moves are still recorded and the Egypt scene still opens.

In cases 3 and 4, the listener disables leftArrow and rightArrow and plays the car animation with +1 or -1. It then appends "0" or "1" to owner.code, so that field accumulates the sequence of moves. In the paused default path, it builds an EgyptScene. It casts host.host to PetFragment and attaches using petFragment.getAppContext() and sceneContainer before calling onEnter(null).

The surrounding code is converging on one naming scheme. Scenes are attached with attach(fragment.getContext(), fragment.sceneContainer) in place of n(), getSceneContext(), getHostContext() and similar accessors. The owner's move-record field is now text. I rename the field and the accessor and leave the logic alone. The digit mapping, the arrow disabling and the unchecked PetFragment cast all stay exactly as they are. Other readers of the old field, such as wherever the code is compared after a move, probably need the same rename, so I'll search for them.

A test should pin down three things. Pressing arrows 3, 4, 3 should leave text ending with "010". Both arrows should be disabled after either press. The Egypt transition should attach to the fragment's sceneContainer.